The method in LineGraphicView that places the two temperature labels for a graph point builds them into locals called textView/textView2 and relParam/relParam2. Those names don't say which one is the day's high and which is the low, so anyone changing the label positioning has to trace which list, highValues or lowValues, feeds each view. I want the local names to say what each label shows. The layout, text, animation and add order must stay exactly the same. Only the method should get easier to read. This is part of a wider naming cleanup across the view classes.

Right now the method creates one TextView from highValues.get(index) and a second from lowValues.get(index). Each gets its own RelativeLayout.LayoutParams with leftMargin set to y_pos minus dpToPx(10f). The high label's topMargin ends with minus dpToPx(20f) plus dpToPx(20f), and the low one's ends with plus dpToPx(20f). Both texts are white, 12sp, and end with a degree sign after convertTemperature. If fadeInAnimation is set, both views get it. Then the low view is added first and the high view after it. Nothing in the names textView, textView2, relParam or relParam2 says which is which, so you only learn the meaning by reading the data source used in the topMargin and setText expressions.

I'm going to rename the locals by their meaning: highText and highParams for the view built from highValues, and lowText and lowParams for the one built from lowValues. I considered pulling the shared setup into a helper that takes a value list and an offset. That would change the method's structure, though, and the two topMargin formulas are not symmetric. The high one has a +20/−20 pair that cancels out, and a helper would tempt me to "fix" that. This is meant to be a pure naming pass like the renames in CalendarIconView and DesktopIcon, so I'll keep the arithmetic, including the cancelling pair and the comment about truncating to int, exactly as it is.

The part that needs care is keeping every usage matched to its object. Each setLayoutParams, setText, setTextSize, setTextColor and startAnimation call has to move to the renamed variable that the old name pointed to. The two addView calls must keep their order, low first and then high, because that order decides which view draws on top if they overlap. A swap there, or a mixed-up pairing between a params object and a view, would compile cleanly but quietly move or restack labels.

Nothing outside the method should need changes, since all of these are locals. I'll still probably search the file for any leftover textView2 or relParam references in case the method is longer than I expect.

Tests mostly can't see a local rename. What a test could check is the result of this method for a given index. It should add exactly two child views, with the low-value label before the high-value label. Each label's text should be the converted, truncated temperature plus "°", and their top margins should differ in the way the current formulas dictate. Running that same check before and after the rename would show the behaviour hasn't changed.